The liquid credit summary screen is out of step with the rest of the app. It still depends on an older set of core presenter, view-contract, callback and fetcher types, and on the base activity's old hook names, while other screens already use the current ones. This screen needs to line up with the current base activity and the app's own presenter and contract types, so it builds alongside its neighbours. Its behaviour must not change: the summary, score request, cancel and continue actions, token sync on sign, and the leave dialog should all work as before.

Today the activity extends BaseActivity but implements LiquidCreditSummaryView and TokenView from the internal.app.core package. It overrides getPresenter() and prepareScreen(Bundle). It lazily builds a LiquidCreditSummaryPresenter from an OperationFetcher and a SimulationFetcher. On sign it builds a TokenPresenter around a SignFetcher and calls syncToken(). In initScreen it requests a score with the session token and the "REQUEST_LOAN" tag, casting NetcashApp.appContext to ScoreCallback. The close menu item casts the presenter to NavigationPresenter to show the leave dialog.

The cause is that the surrounding contracts have moved on. Other screens, such as the interbank transfer form, now override getLifecycleHandler() instead of getPresenter(). They also cast the application context to ServiceFilterResultView for getScore. This activity still overrides the old base hooks and names the old core types, so it no longer fits the base class it extends. I'll rename the overrides to getLifecycleHandler() and restoreState(Bundle), and implement LoanView and ActionView from app.presenter2. I'll switch the presenter field to LiquidCreditNavigator, built from the same two fetchers. The token presenter becomes TokenSyncPresenter, wrapping a CashContextPresenter in place of the SignFetcher. showLoan becomes showCreditLineLoan, probably because that is the name LoanView declares. That needs checking against the interface, or the @Override will fail.

I could keep thin adapters or old-named aliases so this file barely changes. But the other screens already call the new names directly, and two parallel vocabularies for the same lifecycle hook invite one side rotting again. Following the new contracts at every call site keeps this screen consistent with its neighbours. That includes the two button handlers that cast getLifecycleHandler() to LiquidCreditNavigator before calling cancelLines and continueLines.

The casts are where this can go wrong at runtime rather than at compile time. The close action casts the returned handler to BaseLeaveHandler. So I still need to confirm that LiquidCreditNavigator extends or implements BaseLeaveHandler, or tapping close throws. Likewise, the score request casts NetcashApp.appContext to ServiceFilterResultView. The application class must implement that interface, as the comment already warns. Other screens rely on the same cast, which suggests it does, but I'll check. restoreState must keep the setIntent guard before initScreen, because initScreen reads the "liquid_credit" and optional "liquid" extras. The token presenter should still be created only on the first accepted sign click and reused afterwards. The double-click guard based on lastClickTime stays untouched.

Beyond this file, whatever still calls showLoan on this view has to call showCreditLineLoan instead. That is probably LiquidCreditNavigator itself, and it needs a look. Any code that reaches the presenter through getPresenter() on this activity needs the same rename. I should also make sure CashContextPresenter accepts this activity in its constructor, the way SignFetcher did, and that TokenSyncPresenter accepts this activity as its view with that collaborator.

A test should pin down that getLifecycleHandler() returns the same LiquidCreditNavigator instance on repeated calls. It should check that restoreState works with a null intent without crashing. It should check that showCreditLineLoan starts LiquidCreditDetailActivity with typeDetail 412 and the liquid_credit extra. Repeated sign clicks should reuse one TokenSyncPresenter and call syncToken each time. The close menu item should reach showLeaveDialog without a ClassCastException, and the home item should finish the activity.